The settings base activity, which every settings screen extends, is built on a layer of in-house wrapper types with unclear names for things the public libraries already provide: the activity base class, night-mode switching, the splash screen, the default preferences file name and the analytics, performance and crash-reporting collection switches. This makes the screens hard to read and ties them to helpers nobody can reason about. The activity should use the standard AndroidX and Firebase APIs directly. Theme, hardware acceleration, shake reporting and the "send_data" collection switching must all behave as they do now.

Today BaseActivity extends ActivityHolder. On start it rebinds AppPreferences to the file named by PreferenceNames.defaultSharedPreferencesName and maps "app_theme" to ThemeDelegate.setDefaultNightMode: -1 for "system", 1 for "light", 2 for "dark". Any other value leaves the night mode alone. If "HW_ACCELERATE" is set, it clears the hardware-acceleration window flag. initSettings calls super.onStart, then picks StartupHelperApi31 on Android S and above or StartupHelper below, rebinds the same preferences and checks the same flag. onResume reads "send_data" and flips three collection switches. The analytics switch goes through a field called `a` on the FirebaseAnalytics instance and a call to `b` with an r0_2 object, whose meaning is unclear. The performance switch goes through CollectionToggle. The crash switch goes through ServiceApp.ensureActive and a component lookup for CrashReporter, which throws NullPointerException when the component is missing.

None of these wrappers adds anything over the library calls they sit on, so I am replacing each with its public counterpart. ActivityHolder becomes AppCompatActivity and ThemeDelegate becomes AppCompatDelegate; the integer night-mode constants stay the same. PreferenceNames becomes PreferenceManager.getDefaultSharedPreferencesName. The two-way startup helper becomes SplashScreen.installSplashScreen, which already handles the API 31 split internally, so I can drop the SDK_INT branch rather than keep two paths. For collection, I use FirebaseAnalytics.setAnalyticsCollectionEnabled, FirebasePerformance.setPerformanceCollectionEnabled and FirebaseCrashlytics.setCrashlyticsCollectionEnabled.

I considered keeping the wrappers and only renaming them. That would leave the odd `a`/`b`/r0_2 call and the manual component lookup in place, and those are the parts nobody can check. Calling the libraries directly is shorter and easier to review. The existing comment says a missing CrashReporter component fails the resume with NullPointerException rather than being skipped. I am keeping that comment, because FirebaseCrashlytics.getInstance probably throws in the same situation, but I need to confirm this so the comment stays true. The `send_data` branches keep their current direction: true disables all three switches and false enables them. Whether that direction is intended is a question I am flagging for a separate look, not something this cleanup should change.

Edge cases I am preserving: an unknown "app_theme" value still matches no branch, and the preferences file is still opened with MODE_PRIVATE under the default name. initSettings still calls super.onStart before installing the splash screen. That placement deserves a look, since installSplashScreen is normally called before super.onCreate, but I am not moving it here. The shake listener field's type becomes ShakeDetector, and I need to make sure that class exists and accepts the activity in its constructor the same way.

Other code has to follow. AppPreferences now lives in the prefs package and falls back to the default shared preferences when nothing is bound yet, so callers such as ClickHandler need their imports updated. StatusBarOffsetListener takes a host typed as ActivityHolder and implements a custom offset interface; it has to take an AppCompatActivity and implement AppBarLayout.OnOffsetChangedListener, with the two-argument callback. Every subclass of BaseActivity also needs checking to confirm it still compiles against AppCompatActivity.

A test should pin down several things:
- each of the three "app_theme" values maps to night mode -1, 1 or 2, and an unknown value leaves the mode unchanged;
- AppPreferences ends up bound to the default preferences file name;
- "HW_ACCELERATE" set to true clears FLAG_HARDWARE_ACCELERATED;
- on resume, "send_data" true leaves analytics, performance and Crashlytics collection all disabled, and false leaves all three enabled.

These checks would probably run under a Robolectric-style harness with the Firebase instances stubbed.